The overlay service has no working link to the screen streamer. Nothing starts publishing to the RTMP URL on the streamer's own thread, and nothing turns streamer events into UI reactions. A successful connection should mark the stream as started and send the tracker event. Failures such as a lost connection, an encoder error or a capture error should stop the stream or report it. A late event that arrives after the user has stopped must not act again. A desync warning should appear at most once.

The streamer runs work on its own thread through postRunnable, while its control calls run on the caller's thread. It reports outcomes through IEventCallback.onStreamEvent with the codes EVENT_CONNECTED, EVENT_CONNECT_FAILED, EVENT_ENCODER_ERROR, EVENT_CAPTURE_ERROR and EVENT_DESYNC. Those callbacks arrive off the UI thread, and the service has to touch views, toasts and dialogs. So every event is moved onto the UI thread with runOnUiThread before the service handles it. Starting the stream is a small Runnable. It records the start time on healthReporter and then calls startPublishing(url). The outcome comes back only as an event, never as a return value.

The event callback holds the service through a WeakReference, so a streamer that outlives the service does not keep it alive, and it returns early when the reference is gone. The race I care about most is a late event arriving after a user stop, or after a failure has already stopped things. For that reason, every failure event and the connected event act only while isStarted is true. A connect failure stops the stream, tells controlView, and shows the lost_conn toast. A capture error stops the stream and posts PermissionErrorEvent, because that usually means projection consent was lost. An encoder error only posts StreamExceptionEvent and leaves the decision to whoever listens. Desync does not depend on isStarted. Instead it is gated by wasDesyncAlertShawn, so the stream_desync dialog appears at most once. The dialog's dismiss listener is a stateless object.

I still need to check that isStarted, healthReporter, mStreamer, controlView, showErrorDialog and onStreamStarted can be reached from these nested classes. Tests should cover four things. An event delivered after stopStream is ignored. A connect failure leads to exactly one stop and one toast. Desync shows one dialog across repeated events. A cleared reference does nothing.